The monitor stack widget's remote-views factory is hard to read. A field declaration shares a line with the previous one, so the Linux manager field is easy to miss. The two monitor managers are called `manager` and `manager2`, which says nothing about which is the Linux one and which is the WLM one. The listener parameter `systemInfos1` has a stray numeric suffix. I want clear names and one declaration per line, with no change in behaviour, so anyone touching the widget's fetch cycle can tell the two sources apart at a glance.

Right now the factory holds `mWidgetItems`, and `LinuxMonitorManager manager` is declared on the same physical line, right after its semicolon. Below that comes `WLMMonitorManager manager2`. When an advanced device is found by id, the factory builds a `LinuxMonitorManager` into `manager`. When a simple device is found, it builds a `WLMMonitorManager` into `manager2`. Each one gets an anonymous `SystemInfoUpdateListener` whose `onUpdate(systemInfos1)` hands the list to `updateEntries`. The periodic runnable null-checks each manager and calls `fetchInfo(infoPositions)` on it. Nothing is broken. The names simply hide which backend each field refers to, and the crammed line makes the Linux field look like part of the list initialiser.

I'll split the declaration onto its own line and rename the fields to `linuxManager` and `wlmManager`. Those names mirror the types and the two device kinds the factory distinguishes. I'll also rename `systemInfos1` to `systemInfos` in both listeners. The `1` suffix has no apparent meaning and nothing in the anonymous classes clashes with the plain name. I considered collapsing the two fields into one shared reference, since both managers expose `fetchInfo` and take the same listener. That would need a common type I haven't checked exists, and it would change the null-check logic in the runnable. A pure rename keeps the runnable's behaviour identical, including the case where neither manager is set and no fetch happens.

The fields are package-private, so I still need to search the rest of the project for any access to `manager` or `manager2` on this factory, and update those references. Sibling classes are getting the same kind of cleanup: receivers, activities, the wake widget provider, and the command runner. None of that changes logic. Since behaviour is unchanged, the useful check is that the widget still fetches and displays items for both advanced and simple devices, and that an unknown id still leaves the count at zero.